In activity_mass, two fields with opaque names, STR1 and STR2, hold message numbers. STR1 holds the "valno" of the XML element being imported, which Query1 checks against existing NO values before it inserts. STR2 holds the NO of the message the user selected, which readMess marks as read. Because the names say nothing about their purpose, the download/dedup path and the mark-as-read path are easy to mix up. The fields should be renamed so each name reflects its role, with behaviour unchanged and the doc comments updated to match.

The class keeps two string fields, STR1 and STR2, both set to "0" at the start. STR1 is assigned from the "valno" attribute in two separate XML-parsing loops, right after newval is filled and just before openDatabase and Query1. Query1 then uses it as the only selection argument, so it inserts newval only when no MESS row already has that NO. STR2 is set in the list-click handler from noval[position], next to MES2, TYP2 and SIT2. readMess uses it as the argument when it sets STAT to "1". Nothing in the names links STR1 to the incoming record or STR2 to the selected one, and the Javadoc and inline comments repeat these opaque names.

I'm renaming STR1 to newNo, since it is the NO of the newly parsed element. I'm renaming STR2 to NO2, which fits the neighbouring MES2, TIT2 and TYP2 fields that describe the selected message. That keeps the "2" group together instead of adding a new naming style just for this field. I'm not merging the two into one field, even though both hold a NO value. One belongs to the import loop and the other to the user's selection, and readMess could run while a download is also writing the same field, so they need to stay separate.

Every reference has to change: both field declarations, the click handler, the args2 array in readMess, the args array in Query1, both "valno" assignments in the two parsing loops, and the comments for readMess, Query1 and the first loop. The fields are package-private and not static, so other classes in the same package could still refer to them. That needs a project-wide search before I can call this a purely local change. Any reflection or string-based access would also break, but that seems unlikely here.

Behaviour should not change, and a test should confirm that. Parsing the same XML twice should still produce exactly one MESS row per valno. This matters less in the second parsing loop, because a missed rename there would fail to compile rather than silently change behaviour. Clicking a list item and calling readMess should set STAT to "1" only on the row whose NO equals the clicked item's noval entry. The initial "0" values stay the same, so nothing that happens before the first assignment is affected.